When the Netease filter list cannot be downloaded, the refresh wipes out the list that was already stored. The stored list gets replaced with an empty one, so videos that used to be filtered start showing up again. A failed download should leave the previously cached list as it is, so filtering keeps working while the source is unreachable.

VideoListCacheTask starts with videoList set to "". If the fetch fails, the field stays empty. The finally block then encrypts that empty string and writes it under "listVideosNet" in the default preferences. This overwrites whatever list an earlier refresh saved. The fix is to write only when the fetched entry is non-empty, and to update the field's comment to say that a failure stores nothing and keeps the earlier list. I prefer that over clearing the preference or adding error flags, because the empty-string sentinel already marks the failure. The trade-off is that a list that really comes back empty will also be ignored. For a blocklist that seems acceptable.

The test in FiltersTest should first seed "listVideosNet" through the existing cache helper. It then points Constants.auxKey at a missing path on StandInServer, so the download fails. It overrides the ShadowPausedAsyncTask executor to run inline, so the task finishes inside refreshCache. Next it calls refreshCache, resets VideoFilter.entries to null so the next check reloads from preferences, and asserts that "x1" is still filtered.